The WMTS client code still relies on `com.luciad.util.Pair` and other types that no longer match the library's `TLcd`-prefixed public API. The tile image cache should hold its values with `TLcdPair`, the type the rest of the WMTS client is moving to, so that everything compiles and stays consistent.

Today BufferedImageLruCache extends LinkedHashMap with String keys and `Pair<BufferedImage, Long>` values, imported from com.luciad.util.Pair. Its class comment says it holds at most five entries and, because the map is in insertion order, evicts the oldest insertion rather than the least recently read. The wider WMTS client code is being moved onto the TLcd-named API: TLcdPair, TLcdWMTSModelDescriptor, TLcdLockUtil and the multidimensional TLcdDimension types. Other classes in this package, such as AbstractTileLocator, are switching their imports to TLcdPair, so this cache has to use the same pair type or it will no longer line up with its callers.

The fix is only a change of type. I swap the import and the value type parameter to `TLcdPair<BufferedImage, Long>`. Eviction in removeEldestEntry and the insertion-order behaviour stay as they are. Callers that build or unpack cache entries probably need to construct TLcdPair and use its accessors, and I still need to check whether those accessor names differ from Pair's. A test should confirm that the five-entry limit and eviction of the oldest insertion still hold with the new value type.